The click listener that opens a work author's profile calls its null-check helper through an unclear short alias (zi2.Intrinsics with a method named o) instead of Kotlin's standard Intrinsics. It should use the real, readable Kotlin runtime names, matching how the rest of the codebase reads.

Right now UserProfileClickListener imports Intrinsics from a package called zi2 and calls Intrinsics.o(context, "getContext(...)") on the view's context before building a UserContext. The name o says nothing about its purpose. From the message text and how it is used, it is probably the Kotlin non-null check on an expression result. The sibling classes are getting the same cleanup, for example l0_2.o becoming Intrinsics.checkNotNullExpressionValue, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here too.

Behaviour should stay the same. The null check still runs on the context, the "getContext(...)" message stays, and the userId string and the dispatch to the host are untouched. The other short aliases elsewhere are being replaced alongside this, and I still need to check for leftover zi2 imports. Testing should confirm that a click dispatches a UserContext with the author's id and the view's context, and that userId becomes "null" when getWorkMixData returns null.